Observable state is still cast to the project's own MutableFlag type instead of Compose's MutableState. Variant's rect getter and setter should read and write through the standard Compose state interface, consistent with the other classes that now use it. This keeps state handling uniform across the code.

Variant keeps its rect in the `second` field. Today getRect casts that field to MutableFlag and calls getValue, and setRect casts it to MutableFlag and calls setValue. The other classes holding observable state are moving to androidx.compose.runtime.MutableState: TransitionNode's fields, DialogContainer, the cleanup tasks, and the form lambdas. If Variant still casts to MutableFlag, it stays tied to a type the rest of the code no longer uses. Its cast would also probably fail once whatever fills `second` is a plain MutableState.

The smallest fix is to cast to MutableState in both accessors and import it. I keep the getValue/setValue calls and the InsetsRect cast as they are. Changing the declared type of `second` is another option. But that field may be shared with other users, so it needs a separate look before I touch it. Other code still casting to MutableFlag needs to be found and handled too. A test should set a rect through setRect and read the same InsetsRect back from getRect, without a ClassCastException.